Incoming push messages can crash the messaging service in two ways. If a message arrives with an empty or blank serial, the app still tries to parse that serial as a number to build the notification id. If a stored message has no ":" separator between title and text, the app still tries to cut out the device name. Either case should still produce a notification instead of crashing.

When a message arrives, the service posts the group notification under an id worked out from the serial. It parses the serial with Long.parseLong, subtracts Integer.MAX_VALUE, turns the result into a string and parses that back with Integer.parseInt. A blank or empty serial makes Long.parseLong throw, so the notification is never posted and nothing after it runs. I will keep that arithmetic for real serials and use a fixed fallback id when StringUtils.isNotBlank(serial) is false. Integer.MIN_VALUE is a good choice. For the range 0 to 4294967294, subtracting Integer.MAX_VALUE gives values from -2147483647 upward, so no real serial can ever land on Integer.MIN_VALUE. I will extend the existing comment to say so. One trade-off remains: all blank-serial messages share that one id, so each one replaces the last. Skipping the notification entirely would lose the message, so sharing is better.

In createNotifications, deviceName is message.substring(0, message.indexOf(":")). With no colon, indexOf returns -1 and substring throws. I will return null in that case, and deviceName1 then turns that into "". messageText already copes, because indexOf + 1 becomes 0 and the whole message becomes the text.

Tests should cover a blank serial and an empty serial, which should notify under Integer.MIN_VALUE, a normal serial whose id should stay unchanged, and a stored message with no colon, which should give an empty title and the full text.